The exercise info fragment casts every lookup into `itemRows` to `ExerciseItemHolder`, even though the collection already yields that type. The casts appear in the altitude, goal, date and time sections, and most often in the rest-time display code. They add noise and raise redundant-cast warnings. They also make the long time-display method harder to read than it needs to be. I'd like these unnecessary casts gone so the fragment reads cleanly and builds without those warnings. What the fragment shows on screen must not change.

Each place in this fragment that touches a row holder does the same thing. It calls `itemRows.get(indexOfKey(...))` with a key such as "EXERCISE_ALTITUDE_INFO", "EXERCISE_GOAL", "EXERCISE_DATE_INFO" or "EXERCISE_TIME_INFO", and wraps the result in an explicit `(ExerciseItemHolder)` cast. Sometimes the result goes into a local `itemHolder`. Sometimes the code reaches straight through to `valueText` or `subValueText`. The inline form needs an extra pair of parentheses around the cast, which is why the rest-time section is so cluttered. That section handles `restTime`, `time`, and the `LocaleUtils.getLocaleType()` branches.

The casts are redundant because the element type that `itemRows.get` returns is already `ExerciseItemHolder`. Assigning to an `ExerciseItemHolder` local, or dereferencing `.valueText` and `.subValueText`, compiles without them. I'll confirm the declaration of `itemRows` in the base fragment before relying on that. Nothing else in this file changes, so the code only keeps compiling if that typing holds. The cast therefore neither narrows anything nor guards against a wrong type at runtime. It is pure noise.

The smallest edit is to drop the cast and its surrounding parentheses at each call site. I keep the existing line breaks, with `itemRows.get` on one line and the index argument on the next, so the edit stays easy to review. The time-info method does the same lookup over and over. It is tempting to hoist it into one local holder, as the goal and date sections already do. I'm not doing that here. It would restructure the method rather than just remove casts, and I want this change to be obviously behaviour-preserving. That can be a separate cleanup.

There are no real edge cases, because removing a no-op cast changes no evaluation order and no null handling. The null check on `itemRows` in the hide path stays where it is. So do the `indexOfKey` calls. The sequence of visibility changes in the time method also stays as it is. That includes toggling `subValueText` to GONE, then VISIBLE, and finally GONE again at the end of the method. Whether that sequence is what the design wants is a separate question, and I'm deliberately not touching it. I will check that no call site depends on the cast for overload resolution. Every call here goes to a field on the holder, not to a method overloaded on the holder type, so that should be fine.

No other code has to change. Other fragments that extend the same base class might carry the same redundant casts. That is worth a look later but is outside this task. No resources, dimensions or layout files are involved, and the `R.dimen` text-size lookups are untouched.

Verification mainly means the project still compiles and the redundant-cast warnings for this fragment go away. A test should pin down that visible output is unchanged. It should check that the altitude row's container and extra view end up INVISIBLE after hiding. It should check that the time row's value text shows "00:00" when there is no item, and the formatted duration otherwise. It should also check that `subValueText` ends up GONE after the time info is populated. Those behaviours hold before and after, so they guard against accidental logic changes during the edit.